The two delivery-address screens and the identity-validation screen now depend on use cases that the main Koin module does not provide. Opening those screens would fail to resolve their dependencies at runtime. Register the address-saving use case and the identity-document info provider in the module so these screens can be constructed and can save the address and read document info.

The main module wires most things through named definition objects, such as AddressInNumberViewModelDefinition and IdentityValidationViewModelDefinition. Nothing in it currently provides SaveAddressUseCase from app.card.usecase or IdentityDocumentInfoProvider from app.domain.usecase. Those screens are probably being changed elsewhere to take these types, through their definitions or through get(). Without a binding, Koin fails when it resolves the view model. I'll add both as singles using a plain lambda that calls each constructor with one get(). I won't create separate definition objects, because each one has a single dependency and a lambda keeps things short. I'll keep the new entries next to the view-model factories that use them. The address one also gets a short comment saying the two address screens save through it.

I still need to check which type each constructor actually takes and whether that type is bound here. ApiServiceHolder or a card holder seem likely, but I haven't confirmed either. Singles make sense only if these classes hold no per-screen state, so I'll check that too. A Koin module check test, such as verify or checkModules, should confirm that the address and identity view models resolve through their updated definitions.